The event-filtering code depends on Facebook SDK classes and members with opaque names like d_2, m_2, n_2, f0_2 and fields like .f, .m and .h. It is nearly impossible to tell what DeprecatedEventManager reads from app settings or which event field it compares against. We want these types and members to carry descriptive names that say what they hold: app events, fetched app settings, the settings lookup, JSON conversion helpers. Callers should read clearly, with the filtering and config-loading behaviour left exactly as it is.

Today DeprecatedEventManager.filterDeprecatedEvents takes a list of d_2 and drops each one whose f field is in deprecatedEvents. loadConfigs asks n_2.h(applicationId, false) for an m_2, reads its m string as the restrictive-data JSON, and turns deprecated_param arrays into lists through f0_2.g. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. The settings class holds automaticLoggingEnabled and restrictiveDataSetting. The manager is a map lookup that ignores forceRequery. f0_2 converts JSON into string lists and maps. AppEvent is just a name.

I'll rename the classes and members themselves: AppEvent with name, FetchedAppSettings with restrictiveDataSetting and automaticLoggingEnabled, FetchedAppSettingsManager.queryAppSettings, and Utility.convertJSONArrayToList and convertJSONObjectToStringMap. I prefer that to wrapping them in local aliases or extension properties, because a rename reaches every caller at once and keeps a single meaning per name. Here that means the imports, the parameter type, the name check in the iterator loop, the settings lookup and the deprecated_param conversion. The null-settings early return and the malformed-JSON handling stay as they are.

Other callers have to move together. RestrictiveRuleStore reads the same settings field and uses the map converter. AppInitTask casts to the settings type and reads the logging flag. The two tests build settings and events directly. Other references to the old names probably remain elsewhere and still need a search. The existing tests should keep passing unchanged in meaning. Deprecated events must survive while the manager is disabled and be dropped once it is enabled. deprecated_param must become a plain string list, and an event with no params must get an empty list.